The color resource holder class has accumulated several aliases that point at the same color. Examples are dialogTitle, dialogTitleBg and title_background for the dialog title background, and a handful of next/wrong/status variants for next_text and wrong_text. Different quiz screens pick whichever alias they happened to find, so the same color is referenced inconsistently. The holder should expose one name per color use, and the screens should use those names, so the palette is easier to read and maintain.

Right now ColorRes maps many fields onto the same few colors. dialogTitle, dialogTitleBackground, dialogTitleBg and title_background all resolve to R.color.dialog_title_background. nextLabelColor, nextMessageColor, nextText, nextTextColor, statusColor and statusNext all resolve to R.color.next_text. wrongColor, statusWrong, wrongLabelColor, wrongMessageColor, wrongText and wrongTextColor all resolve to R.color.wrong_text. Nothing differs between them except the name, which is how callers drifted apart. MultilpeQuizActivity uses title_background, SingleQuizActivity uses dialogTitle, and the drag-and-drop screen uses statusWrong and statusNext.

I'll keep one field per color: dialogTitleBackground, nextTextColor and wrongColor. Then I'll delete the rest and repoint each caller at the survivor. The other option would be to annotate the aliases as deprecated and leave them in place. That keeps the clutter and does not stop new code from picking a stray name. Since the values are identical, swapping a reference cannot change any color on screen.

The real risk is a caller I miss, which would fail to compile, so I still need to search the whole project for every removed name. The fields are public static non-final ints, so I should also check that nothing assigns to them at runtime. Other holders such as DrawableRes and AnimIds have the same alias problem, and those callers are being moved to single names in the same pass. A compile is the main check here. Beyond that, a test could assert that the remaining fields still map to the expected R.color ids.